The exercise library grid is built by a class named ProfileGridContent. The name suggests profile screens, yet the class only lays out the exercise catalogue: the filter header, the exercise tiles and the empty message. Anyone reading the library screen or its doc comments is sent looking in the wrong place. The class should carry a name that says what it builds, and every reference to it, in code and in comments, should use that name.

ExerciseLibraryScreen passes ProfileGridContent(...) as the content of its lazy grid. It hands over the visible list, the catalogue, the query state and its text, the muscle, equipment, level and gymOnly states, the equipment names, the filtered flag and nav. That builder puts ExerciseFilterScreen in a full-width header item, then one WorkoutItemRenderer cell per item keyed by id, then a full-width no-results row when visible is empty. Nothing in it concerns profiles. The file's header comment and the doc on the WorkoutItemRenderer extension both cite the profile name, and so does ExerciseFilterScreen's doc. So the fix is a rename to ExerciseGridContent. The new class keeps the same parameter order and behaviour, so the call site only swaps the constructor name and the arguments stay as they are.

I am renaming, not wrapping the old class in an alias. An alias would keep the misleading name in use. Every doc comment that names the builder has to follow, including the one in ExerciseFilterScreen. Other references to ProfileGridContent probably exist elsewhere, and I still need to search for them. There is no behaviour change to test beyond the screen still compiling and rendering. A check that an empty filter result still shows the full-width message would confirm that the renamed builder is the one in use.